The POI detail controllers pick their model source by comparing mDataSourceType against the bare numbers 3 (favorites) and 2 (dashboard). Readers have to rely on nearby comments to know what those numbers mean. Make these checks name the data source they test, with no change in behaviour.

In FuelPOIDetailsController the constructor reads the favorite when mDataSourceType is 3 and the dashboard model when it is 2. A charging station found either way is moved into mFuelChargingStation, and mFuelStation is cleared. The numbers say nothing by themselves, and the only guide is the comment "3: favorites, 2: dashboard". The literal 3 also appears in the Sites, ParkingZone, Parking, MapDirections and MapItem controllers, and 2 appears in the Sites, ParkingZone and Parking ones. MapDirections already names DETAIL_DATA_SOURCE_TYPE_FAVORITE in its exception message.

I'll compare against the named constants DETAIL_DATA_SOURCE_TYPE_FAVORITE and DETAIL_DATA_SOURCE_TYPE_DASHBOARD, probably reachable through POIBaseDetailController. I still need to confirm they equal 3 and 2. If they don't, the favorite and dashboard paths would quietly change. I'll apply the same swap in every controller listed above so none keeps a stray literal, and leave the casts and fallback branches as they are. A test should check that types 3 and 2 still load from favorites and the dashboard, and that the charging-station split still happens.